Saving a new nickname closes the screen and hands the name back straight away, before the server has accepted it, so a failed update still looks saved. The screen should return the name only after the server confirms it, and the update request should go to the https endpoint.

Right now the save click listener in NickNameActivity checks that the field is not empty. If it has text, it calls request() and then immediately calls backIntent(). After the if/else it calls finish() in both branches. request() is asynchronous, so the activity returns the new name and closes before the success callback runs. If the server rejects the update, the caller has already shown a name the server never stored. I'll move backIntent() into the success callback, after the user is saved to SharePreferencesUtils. That callback is probably where the activity finishes, since the test waits on isFinishing. finish() stays only in the empty-name branch, so the screen still closes there after the toast. On failure the screen now stays open, which lets the user retry.

The request URL also moves from http to https. ProfessionActivity has the same early backIntent() plus an early "修改成功！" toast. It gets the same treatment, and its callback already shows a success toast. The tests should pin three things: the activity is not finishing right after the click, it finishes once the response arrives, and the request went to the https users URL.